On API 34 and above, the search result screen suppresses its opening animation through an unclearly named helper, `e_2.k`, imported from a Material search package. Nobody can tell from the call what transition it applies. The open-transition override should be expressed directly so the intent is readable and maintainable. Behavior should stay the same: no open animation on any API level.

In the companion launch path, after `intentResult.launch(intent)`, the code checks for `UPSIDE_DOWN_CAKE`. When the context is an Activity, it calls `e_2.k(it)` on API 34 and above and `overridePendingTransition(0, 0)` below that. The comment only says the activity gets `e_2.k` on API 34 and above, without saying it suppresses the open transition, and the name `e_2.k` hides that. The import from `com.google.android.material.search` also makes it look like a Material API, which it probably is not. I'll call the platform `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, 0, 0)` directly, drop the import, and update the comment to name the real call.

The safe-cast guard stays, so non-Activity contexts are still skipped on both branches. The SDK check also stays, because `overrideActivityTransition` exists only from API 34. Other call sites in the search code use the same helper, and they need the same treatment with their fade animations and OPEN or CLOSE types. A test should confirm that launching from an Activity on API 34+ produces no open animation, and that a non-Activity context does not crash.